The settings fragment reads its layout, view IDs and menu icons through an `AppResources` class imported from `app.pub.main`. Other screens, such as the user center fragment, the `UserCenter` menu builder and the phone-lost-protection activity, each import `AppResources` from a different package. Resource lookups are scattered across several of these intermediary classes. We want this fragment to read the same resources directly from the application's own generated resource class, like the other screens being cleaned up. That gives one consistent, build-checked source for IDs and makes it clear where each resource comes from.

Right now `BaseSettingFragment` gets every resource reference from `app.pub.main.AppResources`. That covers the layout from `getLayoutId`, the `recyclerView` lookup, the `moreIv`, `moreTv` and `view_divider` lookups in the adapter, and the five drawables used in `loadItems`. The related screens do the same thing through their own copies: `app.home.AppResources` in the user center code and `netflow.app.res.AppResources` in the phone-lost-protection activity. Because there are several parallel holders, a resource can probably resolve differently depending on which one a class imports. It also makes renaming or removing a resource harder to track.

What I need is for this fragment to read from the app's generated `R` class, `com.netflow.netflowassistant.R`, the same as the user center fragment, `UserCenter.buildMenu` and the protection activity. Every reference uses the same nested names, `layout`, `id` and `drawable`, with the same member names. So the change should be a clean substitution: swap the import, then qualify each reference with `R` instead of `AppResources`. I'd rather not keep the indirection and just point `AppResources` at `R`, because that still leaves several holder classes to maintain. Referencing `R` directly lets the compiler report any missing resource in this module.

There is one thing to confirm. Every name used here must exist in the app's resources: `layout_usercenter_setting_item`, `recyclerView`, `moreIv`, `moreTv`, `view_divider`, `user_coin_feedback`, `user_coin_version`, `user_permission`, `user_coin_privacy` and `user_coin_agreement`. Most of these already appear through `R` in the sibling files, which is reassuring. `view_divider` is only referenced from this fragment, though, so I should check it exists in the item layout. If it's absent, the existing null check on `divider` still keeps the code from crashing. The rest of the adapter logic stays as it is: the visibility toggle between `moreIv` and detail text, the "version" key handling, the divider hiding, and the item order in `loadItems`.

Other files still import one of the `AppResources` variants. Once nothing references those holders, they can be removed, but that should be checked across the project rather than assumed. The `app.pub.main` package may still be used for other things, so I'll only drop the import from this file.

For verification, the main check is that the module compiles with no leftover `AppResources` references in this fragment. A UI test should then confirm the settings list inflates with five rows in the existing order. The icons should be correct, and the version row should show "V" plus the version name. The arrow should appear only on rows without a detail, and when `isDividerHidden` returns true the divider should be gone.